In the choose-building screen, when the building list reloads while the search box still holds text, the full unfiltered list appears even though the search text is still visible. The list should stay filtered by that text after a reload, so it matches what the user typed.

Right now the reload handler clears allBuildings and filteredBuildings. When the result is non-empty, it copies the new buildings into both lists. The comment says so outright: leftover search text is not reapplied until it changes. So the visible list no longer matches the search box until the user types again.

The list should depend on what the box holds. If editSearch is empty according to StringUtils.isEmptyString, I keep the plain copy into filteredBuildings. Otherwise I call the existing filter with the current text, after allBuildings holds the new result, so it works on fresh data. I reuse filter rather than copy its matching logic here. I still need to check that filter rebuilds filteredBuildings from allBuildings and refreshes the adapter itself. I also need to check how isEmptyString handles whitespace-only text. An empty result still shows the no-data view as before. A test should reload with search text present and expect only matching buildings, and with an empty box expect the full list.